The government-affairs list screen refers to the image loader through an unclear class `v` imported from `com.e.b`, and implements the refresh layout's listeners through the one-letter names `CanRefreshLayout.b` and `CanRefreshLayout.c`. These names are hard to read and probably don't match the libraries' public API, so the screen may not build against them. It should use the real Picasso and CanRefreshLayout listener names. Avatar loading, pull-to-refresh and load-more should behave as they do now.

Right now `MyCollectionGovActivity` imports `com.e.b.v` and loads the profile avatar with `v.with(this).load(...)`. The chain sets `avatar_default` as both placeholder and error image, applies `CircleTransform` and puts the result into `headerImage`. A URL starting with "http" is loaded as is. Any other URL gets the service base prepended. The class also declares `CanRefreshLayout.b` and `CanRefreshLayout.c`. The call chain is clearly Picasso's builder, so I'll swap the unclear `v` for `com.squareup.picasso.Picasso`. I'll also replace the two listener names with `CanRefreshLayout.OnLoadMoreListener` and `CanRefreshLayout.OnRefreshListener`, keeping the same order. The Picasso calls and the URL handling stay exactly as they are. Only the names change.

The same one-letter names appear in the sibling screens: consult, news, comment, hall, message sub-list and feedback. They should all move to the readable names together, so the project settles on one spelling. I still need to check that this class's listener method names and signatures match what `OnLoadMoreListener` and `OnRefreshListener` declare, and that `setOnRefreshListener` and `setOnLoadMoreListener` still accept `this`. Any other use of `CanRefreshLayout.b`/`.c` or `com.e.b` elsewhere needs a look too. To check the result, I'll confirm that the class builds, that the avatar loads for both absolute and relative URLs, and that pulling down and scrolling to load more still trigger the right callbacks.